A couple of spots in LCMSDK carry needless noise. A ternary turns a null check into a boolean that is then compared against true, and a cast is redundant. The code should read directly and trigger no IDE or lint warnings, with identical behavior.

In the init-complete path, hasForceUpdate is set from a ternary that yields true when forceUpdate is not null and false otherwise. It is then tested with an explicit comparison against true. Both layers add nothing. Testing forceUpdate against null directly keeps the exact same branch. The local was only used for that test, so it can go. In the host config loading, con is already typed as Constructor<HostConfig>, so newInstance returns HostConfig and the (HostConfig) cast is redundant. Dropping it leaves the result unchanged. The raw Class and the suppressed unchecked warning stay as they are. Making that part generic would widen the change past cleanup.

Nothing about exceptions or ordering changes. A test should pin down that a non-null forceUpdate still reaches the targetAppVersion, downloadUrl and canSkip handling, that a null one skips it, and that host config construction from the sandbox and stage flags still works.